SMParse in TXMLGeneric escapes text, but it only turns a double slash into %2F. A single slash passes through unchanged, and a triple slash is only partly encoded. Every slash should become %2F, so that text containing paths or URLs comes out consistently encoded.

Today SMParse runs a chain of replaceAll calls. It first turns quotes into %22. It then replaces the literal pair "//" with a single %2F, so two slashes collapse into one encoded slash. A lone slash is left alone, and an odd run such as "///" becomes "%2F/". That is why the doc comment says only a double slash is affected. What we want is for each slash to map to its own %2F. The simple fix is to match "/" instead of "//". The slash is not a regex metacharacter, so it still matches literally, which keeps the comment's claim about the patterns true.

Order still matters. The slash step runs before the & step. The % it inserts is not touched by any later replacement in the lines I can see, so it should come through unchanged. The doc comment has to be updated to say each slash becomes %2F. Callers that relied on "//" collapsing to one %2F will now get "%2F%2F", so they probably need a look.

A test should pin down the new behaviour. It should check that "a/b" becomes "a%2Fb" and that "//" becomes "%2F%2F". It should also check that text mixing slashes with & and < escapes correctly, with no double escaping.